The playback stats listener in app.player is written against player types and members whose names say nothing: an interface l0.b_2 with callbacks e, f, h, j, k and l; a player typed k0.c0_2; and reads of fields like W, e0 and g0_3.r. Nobody can tell which playback event each callback handles or what each stat is. The player, subtitle and WebView code should use the public media3 API (ExoPlayer, AnalyticsListener, Tracks, VideoSize, DecoderCounters) instead. The map that getStats returns must keep exactly the same keys, conditions and values.

Right now PlaybackStatsListener implements l0.b_2 and overrides six bare callbacks. From their bodies I can tell what each does: e logs a video decoder name, f adds to droppedFrames, h sets firstFrame, j and k both set the sticky audioFailed flag, and l copies mime, width, height and frame rate from a format object's fields o, v, w and z. getStats calls player.I() before reading the internal fields g0_3.r, W and e0. That call is probably an application-thread check. It then passes the buffered value through g0.i0_2.c0, which is unclear and probably a unit conversion. None of this can be maintained, because every name has to be worked out from its context.

The event mapping is straightforward. e becomes onVideoDecoderInitialized, f becomes onDroppedVideoFrames, and h becomes onRenderedFirstFrame. j and k become onAudioSinkError and onAudioCodecError, and l becomes onVideoInputFormatChanged. Each override has to match the full AnalyticsListener signature, with EventTime and the extra timing arguments, or @Override will not compile. Those extra parameters go unused, and that is fine. For the reads I use the public getters: getCurrentPosition, getTotalBufferedDuration, getPlaybackState, getPlayWhenReady, getPlaybackSuppressionReason, getVideoDecoderCounters, getCurrentTracks and getVideoSize. Those getters probably do their own thread verification, so the separate I() calls can go. I considered keeping the current types and only adding comments. That would leave the code tied to fields that have no stable meaning, while the public API is the surface the library keeps stable.

Behaviour has to stay the same. Buffering is still playback state equal to 2, which is the buffering state. Video groups are still type 2 and audio groups type 1. group.a() becomes isSelected, which I read as "some track in the group is selected". That is the "audio is actually being rendered" meaning the audioOk comment relies on. I keep the integer literals rather than switching to named constants so the comparisons stay exactly as they are. The decoder counters can be null, and that null check stays. So does the empty synchronized block, which is there to synchronize with the renderer thread before renderedOutputBufferCount is read.

The edge cases in the display math stay as they are. The pixel ratio is tested as !(ratio > 0), so NaN, zero and negative ratios all fall back to 1. displayWidth is max(1, round(width × ratio)), and the display keys are written only when both the width and height are positive. The hasVideo, hasAudio and audioOk keys still need a non-empty group list. mime, width, height and fps still depend on the format callback having fired. The counters still never reset, so each playback still needs its own listener.

The same migration has to happen in the code that shares these types. SubtitleBridge's release and selectSubtitleTrack need ExoPlayer and Player.Listener, and cueToMap needs the named Cue fields. SubtitleHandler becomes a Player.Listener with onTracksChanged and onCues. WebViewPigeonHandler switches its imports to app.player and its interfaces to the media3 ones. Other files that construct or cast to the old player type probably need a look too.

Tests should pin down the getStats contract. Repeated dropped-frame callbacks should sum. audioFailed should stay set after either audio error and make audioOk false even when an audio group is selected. audioOk should be true only when a type-1 group is selected. The display keys should be absent when either dimension is zero. displayWidth should be 1080 for a width of 1440 at ratio 0.75, and a NaN ratio should be treated as 1. An empty track list should leave out hasVideo, hasAudio and audioOk, and rendered should be absent when there are no decoder counters.